The "我的企业" screen only lists the companies a member already belongs to. A brand-new member with no company sees the empty state and has no way to start one from that page. I want a "创建企业" action in the page header. It should open the company authentication form in add mode. When the user comes back from that form, the list should refresh so a newly submitted company shows up without leaving and reopening the screen. This matters because creating a company is the natural next step from an empty enterprise list.

EnterpriseActivity today shows the title "我的企业" and loads the list through the presenter. It has no right-hand header action, so a member with no company is stuck at tv_empty. CompanyAuthActivity already supports an add mode when it gets a null company through getStartIntent, so the form exists and only the entry point and the refresh on return are missing. I'll override getRightPageTitle to return "创建企业" and override onRightClick to start the form with startActivityForResult under a private request code.

For the refresh, CompanyAuthActivity sets no result when it finishes. So I can't gate the reload on RESULT_OK. I'll reload on any return for that request code by calling mPresenter.getEnterpriseListRequest(1, 20). A cancelled return then costs one extra fetch, which is acceptable. Changing CompanyAuthActivity to report success would touch its other callers, which still need a look. Reloading in onResume would also work, but it would refetch on every return to the screen, not just after creation.

The test in CompanyScreensTest should pin down the whole flow for a fresh member. It logs in by code, waits for tv_empty to become visible, and checks that head_right reads "创建企业". It clicks head_right, then grabs the started-for-result intent and opens CompanyAuthActivity from it. It checks that submitting with no name shows "请输入企业名称". Then it fills in name, credit code and legal person, submits, waits for the activity to finish, and checks for the toast "提交认证成功，请等待审核". It deliberately delivers RESULT_CANCELED with no data, which proves the reload doesn't depend on the result code. It then waits for the RecyclerView's first item and asserts that its tv_company_name equals the unique name. The test needs imports for View and ShadowActivity.